In SignUpActivity's registerUser, the reference used to create the new user record is named postFeedbackRefUidwise. That name seems left over from feedback-posting code and misleads anyone reading the sign-up flow. The variable should have a name that says it points at the new user's entry, with no change in behaviour.

Right now registerUser calls push() on the "users" child of the database root, so it gets a new child reference. It keeps that reference in postFeedbackRefUidwise, reads push_key from it, logs the key, and later calls runTransaction(handler) on the same reference. Nothing about feedback or per-uid paths applies here, so the name is just wrong. It probably came from copying code that does something else, and it makes the method harder to follow.

I'll rename it newUserRef, since it is a reference to a freshly pushed user node. The name is local to the method, so the only other places that use it are the getKey call and the runTransaction call near the end, and those have to change too. I'm keeping push_key, the log line and the transaction handler as they are. This is purely a rename, so there's nothing new to test. The existing sign-up path should still write the user under a pushed key.